The AR try-on screen has several reliability problems. If the user leaves the screen while the first frame is still loading, the app can crash. The screen stays awake only while no face is detected, which is backwards: it should stay on while a face is in view and be allowed to sleep when the face is lost. Saving a photo to the album touches the UI from a background thread, so it can misbehave or crash. In one case where a face type is already known, the goods list never loads. All four should work correctly.

The first-item selection runs a background Thread that loops on isFirst and polls binding.allocFinish. When loading finishes it calls requireActivity().runOnUiThread and selects goodsAdapter.getItemData(0). Nothing in the loop checks whether the fragment is still attached. If the user navigates away first, the thread keeps polling, and requireActivity() throws once the fragment is detached. I'll add isAdded to the loop condition so the thread stops when the fragment goes away. I'll switch to activity?.runOnUiThread and check isAdded again inside the posted block, because the fragment can detach between posting and running. A lifecycle-scoped coroutine would be tidier, but it is a bigger rewrite than this fix needs.

In onLoseFace the guard against repeated reports is fine. The branch is inverted, though: when !onLose, meaning a face is present, it clears FLAG_KEEP_SCREEN_ON, and otherwise it adds it. That keeps the display awake with nobody in front of the camera and lets it sleep during use. Flipping the condition to clear the flag on onLose and add it otherwise gives the behaviour we want. The comment currently describes the wrong behaviour, so I'll update it to say the screen is kept on only while a face is present.

save2Device shows the progress dialog on the caller's thread and then starts a Thread. That thread calls createBitmap() and passes the result to AlbumTools.saveBitmapToFile. Each callback stops CustomProgressDialog and shows a TextDialog through childFragmentManager directly. The callbacks probably run on the worker thread, and dialog and fragment-manager work belongs on the main thread. createBitmap most likely reads view or render state, so it should also run on the UI thread. I'll build the bitmap before starting the thread and capture it. I'll wrap each of the three callbacks (onSuccess, onIOFailed, onCreateDirFailed) in activity?.runOnUiThread, so a detached fragment just skips the UI. One edge case still needs a look: if the fragment is detached, the progress dialog is never stopped. Whether CustomProgressDialog survives that should be checked.

In the face-type restore logic, one branch reloads the saved faceTypeName, clears classesGroupAdapter and calls getGoodsList(faceTypeId). Every other case falls through to the "no saved face type" path. When id is non-empty but the first condition is not met, the goods list is never fetched even though a face type is available. I'll add an else-if for id.isNotEmpty() that calls getGoodsList(faceTypeId) without clearing the featured categories. I still need to confirm that faceTypeId already holds the right value on that path.

Tests should cover four cases. Leaving the screen before allocFinish turns true must not crash, and no selection may happen afterwards. onLose true must clear the keep-screen-on flag, onLose false must add it, and repeated equal calls must change nothing. Each save callback must close the dialog and show its message on the main thread. The non-empty-id path must request the goods list.